The app no longer drops a guest straight onto the sign-in form after the city choice. With Moscow chosen, a guest now lands on the main tabs. The shared test helper that takes a fresh install to sign-in still assumes the old flow, so every sign-in-based test breaks. It should reach sign-in the way a real guest does: from the tabs, by opening something that needs an account.

Today toSignIn starts the app as a first launch. It clicks the first ContentScaleButton five times to get through onboarding, taps "Москва", and returns the activity, expecting the sign-in screen to be on top. With the new start behaviour, the city choice ends on NavigationFragment instead. Callers then find no login form. I could push the sign-in fragment directly. But then sign-in would not be opened from the tabs, and the tests I care about would lose meaning. For example, the PIN test asserts that "going on" returns to NavigationFragment and not to AuthLoginFragment.

So I look up the shown NavigationFragment and call tryNavigate with ResultsIdle.INSTANCE, which is an authorized-only tab command. I expect it to route a guest to sign-in, and I then settle so the transition completes. I update the doc comment to match. The existing start test should now assert NavigationFragment after the city choice.